RowsAffected reports stale counts. After a CREATE or a SELECT it still returns the count left over from the last INSERT, UPDATE or DELETE. A page that checks RowsAffected after any statement can be misled. It should report 0 whenever the last statement run through ExecuteQuery on that database changed no rows, and the database tests should say so.

Today RowsAffected just runs "SELECT changes()" on the database. SQLite's changes() keeps the count of the most recent INSERT, UPDATE or DELETE and is not reset by other statements. So after inserting one row and then running a SELECT, the web-request path still answers "1". That is exactly what the existing test asserts at the end of the encoding test, and it is wrong from the page's point of view. The shell-side fix tracks, per database name, the count for the last ExecuteQuery. It reads total_changes() before and after the statement, and uses changes() only when the total moved, otherwise 0. Before any query it falls back to 0, while db(name) is still touched so an unknown name behaves as before.

In this test file I pin the new behaviour in two places. Right after CREATE TABLE, RowsAffected must be 0, and the following INSERT must still give 1. In the request test, the SELECT after the insert must now report "0" instead of "1".